The preferences repository is read under several different names for what should be one "show percent or absolute change" setting, and its other values mix getter calls with property access. The stock change columns should always follow the same mode that the list toggles flip.

Today `bindChange` and `bindPriceValue` read `preferencesRepository.priceChangeMode`. Mode 0 puts the percent in the second view, or picks the pre- or post-market percent. Any other mode uses the absolute change. The toggles write elsewhere: `StocksOverviewViewModel.toggleView` goes through `get/setItemChangeMode`, and `StocksViewModel.toggleSortType` goes through `get/setChangeMode`. If those names are backed by different keys, which still needs a look, a toggle would post `UpdateChangeMode` while the binder redraws from a value that never changed.

I am settling on one property, `itemChangeMode`, and pointing both binder functions at it. I am not keeping aliases, because parallel names are what let these readers drift apart. The same cleanup reaches other call sites: `theme()` and `getTheme()`, the region accessors, the rate-us fields, `countries()` and `alertDao()`. Anything that still uses the old forms needs updating.

A test should toggle the mode and then check that the binder switches between percent and absolute text. It should also check that a nonzero mode other than 1 is treated as absolute and toggles back to 0.